The unlock screen draws the ad with a value of 120 that looks meant as the ad's width, but the call it goes through treats it as a display time. The ad text is not wrapped to the narrow screen area, and the hint below it can sit in the wrong place. Also, the ad objects are named as if they handled purchases, and the server reply is checked against bare hex values, which is confusing to read and maintain.

In UnlockCanvas.paint I fetch the current ad from the listener, call setDisplayTime(120) on it, paint it at 2, 4, and then draw the "Click Continue to proceed" hint at getHeight() + 5. The 120 is clearly a pixel width meant to fit the ad into the canvas, not a duration, so the ad is not wrapped. Because the hint's position depends on the ad's height, a wrong layout also moves the hint. The fix is to pass 120 as the wrap width. I still need to confirm that ads.AdItem offers a wrap-width setter, which it probably does. The rest of the drawing order stays the same, so paint() still runs before the hint.

While I'm in here, I'll rename things to say what they are. The field called purchaseManager is an ads.AdListener, so it becomes adListener, both in LinkScreens and UnlockCanvas, and purchaseItem becomes currentAd. In LinkScreens, responseCode holds the single character read from the server, so I'll call it answer and compare it with '0' and '1' instead of 0x30 and 0x31. Those are the same values, so the branching doesn't change. Each listener and canvas is still created once and reused. A test should check that the hint is drawn right under the wrapped ad, and that both answers still lead to the same screens as before.